RecomposeRestarter in app.chat still depends on unclear placeholder types. It implements g1.e_2, returns T0.p_2.a, and imports ModelsScreenKt from app.models, although the models screen now sits under app.ui.models. It should be expressed with the standard Kotlin function and unit types and point at the current package, so it stays consistent with the rest of app.chat and compiles against the real Compose runtime.

Right now RecomposeRestarter implements g1.e_2 and each branch returns T0.p_2.a. It restarts NoModelBanner, TypingIndicator or EmptyChatState for indices 0 to 2, and ModelsEmptyState for any other index. Each call passes updateChangedFlags(changed | 1) so the restarted composable runs rather than skips. Other restart lambdas in this package, such as ChatScreenRecomposer and the stateless icon and text composables, are moving to Function2 and Unit.INSTANCE. ChatScreenRecomposer also imports ModelsScreenKt from app.ui.models. This class would otherwise be left referring to names that no longer match.

I'm keeping the fix to a type swap. Function2 replaces g1.e_2, Unit.INSTANCE replaces T0.p_2.a in all four returns, and the import changes to app.ui.models.ModelsScreenKt. The switch, the index mapping, the default branch and the flag handling stay exactly as they are, because behaviour shouldn't move. A wrapper that maps the old types would only keep the unclear names alive. Probably any call site that stores this object as g1.e_2 needs updating too. A test should check that each index calls the right composable with changed | 1, including an index outside 0 to 2, and that the result is Unit.INSTANCE.